Removing the last selected custom sound, when no other category has any sounds left, crashes the app with a NoSuchElementException. Clearing that last selection should work: an empty selection should be a valid state with a sensible default category, not a crash.

The removal method on SelectedSounds drops the sound id from the Custom set and filters out any categories whose sets become empty. It then picks the new category. Custom is chosen if it still has sounds. Otherwise it calls newIds.keys.first(). When the removed sound was the only one anywhere, the map is empty and first() throws. The existing comment even documents that throw, so the crash is known behaviour rather than an accident. I don't want it, because removing the last sound is an ordinary user action.

I'll keep the existing priority unchanged and use firstOrNull() on the keys, falling back to SoundCategory.Originals when nothing is left. Originals is probably the app's default category, but callers that read the category of an empty selection still need a look. I'll also update the comment. A test should remove the sole custom sound and expect an empty map with category Originals. Another test should check that the Custom preference and the first-remaining-key behaviour still hold.